The slow-walk procedure begins with a bare `Blocks.AIR.defaultBlockState()` call whose result is thrown away, and it imports `Blocks` only for that call. The call does nothing and misleads readers. Please drop it so the procedure holds only logic that matters, with behavior unchanged.

`SlowwalkprocedureProcedure.execute` returns early on a null entity. Right after that check it calls `Blocks.AIR.defaultBlockState()` and discards the value, so the call affects neither the world nor the entity. Its only effect is to keep the `net.minecraft.world.level.block.Blocks` import in use. A reader could assume it sets up state that the monster and slime searches rely on, and it doesn't. The fix is to delete both the statement and the import. The searches over the box around (x, y, z), the 0.05 fallback, and the comment saying creepwalking is never cleared all stay as they are.

Before deleting, I need to confirm nothing else in the file uses `Blocks`, or the build fails. Only this file changes, so no other file needs a similar look. No new test is required. An existing check on the walking result for entities with and without nearby monsters should give the same outcome as before.